When several JDBCConstructor objects share one business document manager, getMetaData returns the metadata of the first dataset in the reply rather than the constructor's own dataset. A second query therefore reports the first query's columns. Each constructor should read metadata only from its own dataset, as getRows already does. Separately, an error reply should always clear the manager's constructors, even when its error number cannot be parsed.

In getMetaData I compute the constructor's hashCode string but never use it. The loop takes the first dataset that has a first child and a metadata element and returns that metadata. The existing comment even says the id is not compared. With two constructors on one manager, the second therefore gets the first one's metadata. I want the same rule getRows follows: skip any dataset whose first child's "id" attribute differs from this constructor's hashCode. The cast of the first child to Element matches what getRows probably does, though I still need to confirm that the first child is always an element. If no dataset matches, the existing "no metadata found" path after the loop handles it.

In the error branch, clearConstructors runs only after the "number" element is read with Integer.parseInt. A non-numeric value probably throws NumberFormatException before the clear is reached, which leaves stale constructors registered. So I move the clear up, right after the description is read and before the number is parsed. The SQLException that is thrown stays the same.

The test should create two constructors on one manager, one selecting a single column and one selecting "cust, name". It should then check that the second constructor's metadata has exactly 2 child nodes, not the first query's one.